The settings screen and both splash screens each carry their own private copy of the routine that checks, before installing a downloaded update, that the APK's package name and signatures match the installed app's. Keeping three identical copies in sync is error-prone. There should be one shared implementation that all three screens use, with no change in behaviour.

Today MySettingActivity and the two SplanshActivity classes each define a private hasSameSignature(File). Each copy reads the archive through getPackageArchiveInfo with GET_SIGNATURES. It returns false when the archive is null, has no signatures, or has a different package name. Otherwise it compares the archive's signatures with the installed package's using Arrays.equals, and returns false on NameNotFoundException. A shared base class won't work, because MySettingActivity extends BaseFragmentActivity and the splash screens extend Activity directly. A static helper in the existing Utils class fits better. It only needs a Context for getPackageManager and getPackageName, so I add that parameter.

MySettingActivity passes mContext, which is probably the activity itself. I still need to check that it is set before the download thread runs. The splash screens pass SplanshActivity.this. On a mismatch the callers still delete the file and throw SecurityException. The Arrays import becomes unused in all three activities, while Utils needs Arrays and PackageInfo. A test should check that the helper returns false for an unparsable file and for a different package name, and true for a matching build.